Our view models turn store state into flows in inconsistent ways. Many of them, including FeedViewModel2, still call the older asFlowWithCancel extension, while labels already come from the shared MVI core helper. We want every view model to observe store state through the one shared core MVI helper for states, the same way labels are observed, so the codebase has a single path.

FeedViewModel2 builds five derived flows from store.asFlowWithCancel(). Those are items (topBar), error (fullscreenError), pageSource, staticItems and scrollableItems. Each one maps the state, applies distinctUntilChanged and calls stateIn. The other view models also read state through asFlowWithCancel, while labels are already read through ua.midanor.b2c.core.mvi.labels in at least one place. I want state to go through a matching states() extension from ua.midanor.b2c.core.mvi. I am not keeping the old extension or adding a local wrapper, because one entry point in core is easier to maintain. I swap the state source call and import states in each Kotlin file. The map, distinctUntilChanged and stateIn chains stay as they are, so the per-field de-duplication is preserved.

I still need to confirm that states() emits the current state on subscription, as the old flow probably did, and that it cancels its subscription when collection stops. The Java class FreeSubscriptionViewModel also moves to StoreExtKtKt.states and labels. A test should check that each flow emits once per distinct field value and stops observing the store when its scope is cancelled.